The match stat array called `shots` actually holds the corner count. Other names in the match logic also say something different from what the code does. This misleads anyone reading the code, tests or on-screen stats. The names should match the real behaviour, with gameplay unchanged.

When the ball leaves at (100, -5), the tests check that play becomes PLAY_CORNER and that `shots[0]` is 1. On the goal-kick path they check that `shots[1]` stays 0. So the array counts corners, not shots. The same mismatch appears elsewhere. `countGoal` runs while play is active and tallies possession. `tryPickUpBall` decides whether a goal was scored. `kickTarget` holds the throw-in spot at x 610. A `playersturn` local is flipped only to pick the fixed modes 1 and 4.

I could make the array really count shots instead. That would change the stat and need new detection logic. Renaming keeps behaviour identical, so I'm doing that. I rename the field to `corners` and apply the other renames. I also set the modes directly. PitchRenderer reads the public field, so its two stat lines must switch over. The label drawn above those values probably needs a look too. The tests should still pin two things: a corner increments the attacking side's count, and a goal kick leaves the other side's count at 0.